The package purchase route's screen body is kept on WithContextKt, a class that otherwise holds coroutine helpers and has nothing to do with the main screens. The route registration depends on it, which is confusing. The purchase content should live with the app's other main-screen composables, so the screens are easy to find and the routes keep working.

RouteRegistrar registers PackagePurchaseRoute with WithContextKt.packagePurchaseContent. It is a shared ContentSlot3 that, per the comment beside it, captures no view model, counters or navigator. Every other route builds its own ContentSlot3 inline. WithContextKt is also used elsewhere for coroutine launching, for example from LoginViewModel. Keeping a screen body there mixes concerns. The main screens are being gathered into a new MainScreensKt class that holds the entry graphs, the home scaffold and SettingsPanel. That class now defines packagePurchaseContent, which shows SubscriptionUi.PurchaseScreen with a PurchaseViewModel resolved from the composition's owner. So I point the registration at MainScreensKt.packagePurchaseContent and drop the WithContextKt import, which becomes unused.

I keep it a static shared object rather than building it inline like the others. It still needs no captured state, and a single instance keeps the composable group key stable. The old field on WithContextKt probably has to be deleted so there are not two copies, and other callers of it still need a look. A test should check that navigating to PackagePurchaseRoute still shows the purchase screen with its own view model.